The dialog listeners and text watchers behind the product stock list have opaque numbered names, for example DistributorTransProductStockListViewAdapter$2$3$5. From those names nobody can tell which alert or field each class handles. Each class should have a descriptive name that says what it does, so maintainers can find and change them.

Right now this class is an OnClickListener whose name is only the adapter name followed by a chain of numbers. It keeps a reference to its parent, the quantity TextWatcher, and that watcher is also numbered (DistributorTransProductStockListViewAdapter$2$3). Its siblings $2$3$1 through $2$3$4 follow the same pattern. Inside the watcher, the close buttons of the stock-low and limit alerts are wired up by number, so reading which dialog gets which listener means decoding the numbers. This one is the fifth listener, and judging by the sibling names it probably belongs to a quantity-amount-limit alert. I will name it ProductDialogQntyAmountLimitCloseListener to match ProductDialogQntyLimitCloseListener and ProductDialogAmountLimitCloseListener.

The parent watcher is being renamed to ProductDialogQntyWatcher at the same time, so the field type and constructor parameter here have to follow it. I am leaving the field this$2 and the parameter adapter$2$3 as they are to keep the rename narrow. The class body should stay unchanged. What still needs a look is the place where the watcher creates this listener: it must use the new name, and no stale numbered reference should remain anywhere. A compile of the package is the real check that every reference was updated.